The custom views, StaticTabNavigator among them, still take their nullability and resource annotations from the odd app.annotation package, with NonNull2 as the non-null marker. They should use the standard AndroidX annotations, so tooling, lint and other developers see the usual contracts and the project stops relying on a nonstandard annotation package.

StaticTabNavigator imports NonNull2 and Nullable from app.annotation and puts them on the Context and AttributeSet parameters of its two constructors. The same pattern shows up across the sibling views: QrCodeImageLayout, StockKeyboard, FooterButtonView, SignatureFooterView, UiBottomFilterButton and LiveEventRecyclerView. StockKeyboard also pulls IdRes from a bare annotation package. The name NonNull2 is unclear. Any nullness checking or IDE inspection that knows the androidx.annotation types will probably ignore these.

I'm swapping the imports to androidx.annotation.NonNull and Nullable, plus AttrRes and IdRes where they're used, and renaming each NonNull2 use to NonNull. I'm not keeping the old package or aliasing it, because the goal is to drop it. Constructor bodies and behaviour stay the same. It still needs a look whether androidx.annotation is already a dependency, whether other files use app.annotation, and whether that package can then go. The check that matters is that everything compiles. Lint should then report nullness normally.